The rail-veyor environment code and its callers are full of explicit casts such as `(RailGraphArc) arc.getValue()` and `(Graph<RailNode, RailGraphArc>.Arc) ...stream()...orElse(null)`. The graph types are already parameterised with `RailNode` and `RailGraphArc`, so these casts add nothing. They make the path-finding, passing-node and angle code hard to read and hide where a cast is actually needed. I want these redundant casts gone so the code relies on the generic types it already declares. Behaviour must stay exactly the same: same paths, same angles, same bookings.

Everything in this class works on `Graph<RailNode, RailGraphArc>`, its `Node` and its `Arc`. `initPassingRailVeyorsNodes`, `isNodePassing`, the path-building method, `getPullingArc`, `getAngleBetweenArcs` and `getReverseArc` all still cast `getValue()` to `RailGraphArc` or `RailNode` before using it. `getPullingArc` also casts the result of a stream pipeline back to `Graph<RailNode, RailGraphArc>.Arc`. Because `Arc.getValue()` is typed by the graph's type parameters, each of these casts is a no-op. They probably date from before the graph was generic and were never cleaned up.

The fix is to drop every cast the compiler can already prove and keep the types as they are declared. In `getPullingArc`, `previousArc.getDest().getArcsOut().stream()` is already a stream of typed arcs, so `max(...).orElse(null)` returns the right type without a cast. I keep the explicit type witness on `Comparator.<Graph<RailNode, RailGraphArc>.Arc>comparingDouble`, because the lambda chain needs it for inference. I considered adding typed helper accessors for arc values instead. Plain `getValue()` already carries the type, though, so a new helper would just be another layer.

One cast has to stay. In `getReverseArc`, `arc.getValue().getReverseArc()` is passed to `getGraphArc` with a `(RailGraphArc)` cast. That suggests `RailGraphArc.getReverseArc()` returns a wider type, so I remove only the inner, redundant cast and keep that one. I still need to check its declared return type to confirm. The equality checks in `getPullingArc` and `isNodePassing` compare an arc value against `getReverseArc()` with `equals`, and they behave the same with or without the casts.

The subtle spot is `getAngleBetweenArcs`. It currently writes `(double) segmentBefore.getLength() * segmentAfter.getLength()` as the divisor for `Utils.zidz`. Removing the `(double)` is only safe if `Segment.getLength()` already returns a floating type. If it returned an int, the product would become integer arithmetic and the result could change. I need to confirm that return type before dropping the cast. The `(double) fullRounds` further down is a real widening of an int and stays.

The same cleanup applies to the other places that handle these arcs. The tail-collecting loops in `RailVeyorFeature` and `TrainFeature` cast both the stream result and each `getValue()`. `RailVeyorLongAgent` casts in `book`/`unbook` calls and the booking check. Feature lookups such as `getFeatureContainer().getFeature(DrillingMiningFrontFeature.class)` in the drill-charge-blast control feature cast a result that is probably already typed by the class argument. Any other file with the same pattern should be handled the same way so the codebase stays consistent. No public signatures change, so callers are not affected.

Since this is meant to change nothing, tests should pin down behaviour rather than structure. `getAngleBetweenArcs` should give 0 for a straight continuation, pi/2 for a right-angle turn and pi for a full reversal, so the arithmetic around `Utils.zidz` is covered. `isNodePassing` should stay false for a plain through node and become true at a three-way junction, with an arc and its reverse counted once. `getPullingArc` should still prefer a non-reverse arc, then the smallest angle, then the longer arc. It should also return null when every candidate has been visited. Booking and unbooking in `RailVeyorLongAgent`, including the move of bookings to reverse arcs on turnaround, should keep their current results. A clean compile with no new unchecked warnings is the other check I want.